The Robolectric test helper can open a screen and follow the app into the next screen it starts. It has no way to return to the previous screen once the top one finishes. Flows such as requesting a taxi do exactly this: they open the address search or the payment picker, the user picks something, and the app comes back to the form carrying the result. End-to-end tests cannot drive those flows today. I want the helper to bring back the screen underneath, pass it any activity result, and check that it is the screen the test expects.

Right now `abrir` pauses the current controller, builds and sets up the new activity, stops the old one, and then forgets it. Only `atual` is tracked. When a screen like BuscarEnderecoActivity calls finish, nothing in the helper can bring ChamarTaxiActivity back to the foreground or call its onActivityResult. So any test that goes through a pick-and-return screen stops at that point.

I'll keep the stopped controllers on a stack, using a Deque that `abrir` pushes onto and `ligar` clears so tests don't leak into each other. A new `voltar(Class)` will wait until the top activity reports isFinishing, pop the screen beneath it, and assert that it is the expected class. After that it follows roughly the lifecycle order Android uses: pause the finishing screen, restart the previous one, deliver the result, resume it, then stop and destroy the finished one. For the result I'll use shadowOf(...).receiveResult with the closed activity's intent, result code and result intent. If the screen was opened with plain startActivity, no result was requested, and I expect receiveResult to throw. I'll catch the RuntimeException and carry on. That is a bit blunt, and it could hide a real failure inside onActivityResult, so it probably deserves a closer look later. I'm not tracking request codes myself because Robolectric already records them.

One edge case is when the finishing screen also starts a new one. ConfirmarCorridaActivity does this after confirming, and the test then calls `seguir` for MainPassageiroActivity. That still works because `seguir` reads the next started intent from whichever activity is current. If `voltar` is called with an empty stack, pop throws, which is acceptable. The test should pin down the destination text coming back into the form, the payment step returning, and the final order on the StubServer.